Every class visitor subclass copies the same visitMethod preamble: it calls the delegate visitor, returns early when the result is null or the method is skipped, and only then decides which advice adapter to use. This is repeated across a dozen visitors. It should live in one place so that each visitor states only its own matching logic.

Each subclass of EgBaseClassVisitor (JSF, MongoDB, Pojo, SQL, LDAP, EJB, Mule, RMI and others) overrides visitMethod in the same way. It calls cv.visitMethod with all five arguments and returns mv unchanged if mv is null or isSkipped(access, name) is true. Only after that does it run its own checks, such as the JSF service/init/execute/render signatures. The only part that differs per class is what comes after that guard. The signature and exceptions arguments are never used beyond being passed on to cv.

My plan is to put the guard in the base class's visitMethod, probably as a template method, and give subclasses a protected adapt(access, mv, name, desc) hook that they override. This is better than a shared helper that each subclass would still have to remember to call. For JSF, adapt keeps the existing matching unchanged.

Each of these visitors needs the same edit, and the base class needs the new visitMethod plus a default adapt that probably returns mv. Tests should check that null or skipped methods never reach adapt, and that JSF still wraps only the listed descriptors.